The class-dynamic release screen has several problems. Users can only pick eight photos from the gallery even though nine should be allowed. After deleting every photo, or cancelling the picker or camera with nothing chosen, the screen still treats the post as a photo post, so a video can't be picked. Video posts get created before the video has finished uploading. Tapping publish again after a failed photo upload reuses leftover URLs and may duplicate images. Posting should respect the nine-photo limit, let the user switch back to video, create video posts only after a successful upload, and handle retries cleanly.

The photo list, mListPhoto, always holds one trailing placeholder entry for the add button. I can tell because camera results are inserted at mListPhoto.size() - 1. The gallery picker is asked for 9 - mListPhoto.size() items, which counts that placeholder as a photo, so the real ceiling is one short. Asking for 10 - mListPhoto.size() gives nine real photos when the list holds only the placeholder. That is simpler than keeping the placeholder out of the count everywhere else.

mSelectFlag is set to 1 as soon as the user opens the photo picker and is never set back, so the screen stays stuck in photo mode. There are two places to reset it to 0 when the list holds only the placeholder again. One is the adapter's delete callback, right after the removal. The other is onActivityResult, when the result is not RESULT_OK. The preceding branch there probably handles one specific request, so the new check should only apply to a cancel or failure that leaves the list empty. I check the size, not just the result code, so cancelling a second pick after photos are already chosen keeps photo mode.

In releaseVideoDynamic, the code that uploads the thumbnail and creates the dynamic runs inside onGetAuth, and onSucceed is empty. That means the post is made as soon as an upload auth arrives, possibly before the video exists on the server. I'm moving that work into onSucceed. Since it still needs the video id from the auth, the anonymous listener keeps the UploadAuthBean in a field set in onGetAuth and read in onSucceed. This depends on onGetAuth always firing before onSucceed, which I believe AliUploadManager guarantees, but I should confirm. I also need to update the method's doc comment, which currently says creation happens in onGetAuth.

For photo posts, releasePicDynamic walks mPositionPhoto and accumulates into mListPhotoUrl and mMedia. A second press of publish after a partial failure would continue from stale state. Clearing the URL list, zeroing the position and emptying mMedia just before starting fixes this without touching the recursive upload itself. Tests should cover: nine photos selectable from an empty list; deleting all photos, or cancelling the picker or camera with none chosen, re-enabling video; no createClassDynamic call for a video until onSucceed; and a retried photo publish sending each image exactly once.